The points-history list advances its page counter as soon as a request is built, then steps it back on failure. The counter should move on only after a page has actually arrived, so a failed page is asked for again and the counter stays correct.

Today the loader passes pageIndex++ to UserPointHistory. It decrements the counter again when the error code is not "0" and again in the catch block. The counter therefore runs ahead while the request is in flight, and correctness depends on every failure path remembering to undo it. If an exception is thrown before the increment has run, the catch still decrements, and the counter drops one below where it started. I would rather send pageIndex unchanged and advance it once, inside the error-code "0" branch, after the records and pageCount are taken. That leaves nothing to undo on failure.

The same pattern appears across the other list screens, and they need the identical change. A test should check three things. A successful response raises pageIndex by exactly one. A non-"0" error code or an exception leaves it unchanged. The next call then requests the same page again.